Setting a conversation's date to "now" in the theme fragments, Constant and InputContactActivity still uses the deprecated Date(String) constructor. It cannot reliably read default-locale date-time text and can fail outside English locales. It should use the current time without that dependency.

In ThemeFragment4, in both message handlers, the current time is formatted with DateFormat.getDateTimeInstance() and handed to new Date(String). That constructor relies on the deprecated Date.parse, which expects a fixed English-like syntax. Locale-specific output such as month names or ordering may not parse, and the call can throw IllegalArgumentException. The same pattern appears in the other theme fragments, Constant and InputContactActivity, so they all need the same fix. Comments there say the round trip is meant to drop milliseconds, and I want to keep that behaviour.

I'll parse with a DateFormat.getDateTimeInstance() built the same way as the formatter, so format and parse agree on the default locale. The ParsePosition overload avoids a checked ParseException around each call. The catch is that it returns null on failure rather than throwing, which setDate would store. A test should check that the stored date equals the current time truncated to the format's precision, including under a non-English default locale.